The account facade still reads a "device id" from the stored credentials, but the credentials now hold an account id, so the stored id comes out wrong. Other code, such as app startup, problem reports and usage events, has no plain, non-suspending way to get the tokens, the device or hardware id, or to announce a status restored from storage. These are needed so the account rework fits together.

When SubsAccess restores its state, it loads Credentials from the client's sessionStore and takes creds.deviceId. The Credentials type now carries accountId, accessToken and refreshToken, and CredentialStore only returns credentials when "account_id" is stored. So the value that belongs in `stored` is creds.accountId. The empty-string check can stay as it is: an empty id still counts as none. Device identity now lives on AuthSessionManager itself, as deviceId and hardwareId, and not in the credentials.

Startup code in AppState now writes SubsAccess.prefs, SubsAccess.storage and the restored status directly. Usage events build a ClientInfo from a device id. Both need synchronous access, so I am adding small static accessors on SubsAccess, and each one returns null while `client` is unset. I am not reusing the coroutine path through withContext, because blocking callers cannot suspend. accessTokenBlocking goes through getValidAccessToken, which for now only returns the stored token, since no refresh is possible without one. publishStatus writes entitlementState's current value back so that entitlementFlow observers see the restored status. I still need to check whether setValue notifies observers when the value is unchanged. Tests should cover three things: with no client, every accessor returns null; the stored id comes from account_id; and an empty account id leaves `stored` as it was.